Swipe-button lists in MessagesAdapter and similar adapters are built through a scattered set of ArrayUtils helpers that live in different packages under different names. These should be replaced with the standard Kotlin collection builder, so there is one consistent way to make these lists across the app.

Today MessagesAdapter imports arrays.ArrayUtils and builds its swipe buttons in two ways. For INBOX it calls ArrayUtils.listOf with an array holding inboxSwipeButton and commonSwipeButton. For OUTBOX it calls ArrayUtils.singletonList with commonSwipeButton. Other call sites do the same job through collections.ArrayUtils, util.ArrayUtils, utils.ArrayUtils, arrays.ArrayUtils or app.util.ArrayUtils, under names like toList, asList and itemListOf. I'm switching every call site to kotlin.collections.CollectionsKt.listOf, which handles both the array form and the single-element form. That lets one overload family replace the singletonList/listOf split here instead of adding yet another shared helper. The Flows import also moves to app.common.Flows, and that package path still needs checking.

The switch and its UnhandledCaseException for other folder types stay as they are. Any folder beyond INBOX and OUTBOX still throws. The returned lists are read-only, as before, and I should probably confirm that no caller mutates them. A test should check that INBOX yields exactly the two buttons in order and OUTBOX yields only commonSwipeButton. Once no callers remain, the old ArrayUtils classes can probably be removed.